OpenAdapter and several sibling adapters only accept a non-null Context. Callers that hold a nullable Kotlin Context, such as a fragment's context property, cannot construct them without forcing non-null. The adapters should accept a possibly-null context, matching what the base adapters they wrap take.

Right now OpenAdapter declares mContext as a non-null Context and passes it straight into BaseViewBindAdapter. The base adapters in jlibrary take the context as a platform type, so the non-null requirement comes only from our Kotlin declarations. That forces call sites holding a nullable context to use `!!` or a guard. I will widen the constructor parameter to Context? and keep forwarding it unchanged. I don't want a requireContext() at every call site, because that would crash at construction when the context is null.

The same widening applies to TargetSubtaskAdapter, WorkItemAdapter, WeekAdapter, LockModeAdapter and ActivityCommentAdatpter, so the whole family of adapters has one shape. The one point to check is whether the base adapters tolerate a null context. It probably matters when they inflate layouts, so I still need to look at that. A test should build OpenAdapter with a null context and an empty list without error, and with a real context it should still bind rows as before.